In LiveDataFragment's view setup, the callback passed to the sensor-state observer is forced through a double cast, Object and then Function1, because its type is not declared as a function. The observer should take a properly typed callback with no cast, so the compiler checks the wiring rather than leaving a possible failure until runtime.

When the view is set up, LiveDataFragment builds a FragmentCallback with the fragment and tag 1. It then passes that object to ObserverAdapter by casting it first to Object and then to kotlin.jvm.functions.Function1, and observes pendingUpdatesRef with the view lifecycle owner. ObserverAdapter's constructor takes a Function1 and a kind. The double cast suggests FragmentCallback is not declared as a Function1, so the compiler cannot check the hand-off. If it is wrong, the error only appears when the cast runs during view setup. Other fragments, such as CommunicationFragment, are moving off these helper classes, so FragmentCallback is probably on its way out.

I'll build a FragmentLambda with the same arguments, this and 1, and pass it straight into ObserverAdapter with kind 11, with no cast. This only works if FragmentLambda's tag 1 branch does what FragmentCallback's tag 1 did, and that still needs a look. I'm keeping the two-argument constructor because kind 11 matters and the new one-argument form defaults to 0. The view lifecycle owner stays the same. A test should check that a value posted to pendingUpdatesRef reaches the fragment's handler once the view is created, and stops reaching it after the view is destroyed.